The deposit test in FundTest only checks the request body sent to the server. It never checks that a submitted deposit then appears in the deposit history screen. We want the test to confirm that the new ₹500 deposit is listed as the newest entry with a Pending status, so that regressions in the history view get caught.

Right now the deposit test in FundTest stops once it has checked the outgoing request. It asserts that remarks is "phonepe", status is "0" and image is "AQID". Nothing tells us whether the Transactions screen actually shows that deposit to the user. I want to extend the same test rather than write a new one, because the fake backend state left by the submission is what the history screen should read back. I set Transactions.screenType to "deposit" before launching, since that static field probably picks which history the screen loads.

After launching, I settle the async work and then measure and lay out the RecyclerView by hand. Without that, findViewHolderForAdapterPosition would return null in the test environment. I take the last adapter position as the newest entry. That assumes the list is in ascending order, which I should confirm against the adapter or the fake data. The test then pins the amount text as "₹500", which checks the currency formatting, and the status title as "Pending", which checks that status "0" maps to Pending. It also needs an import of the Transactions screen.